The test base class spells out the backend users' Realms twice, once where setup wipes them and once where settleRealms waits for open writes. Both loops repeat the "ivanova"/"petrov" logins and build the configurations inline. If a user is added to one loop and not the other, tests quietly share data or race. There should be a single definition of which user Realms exist.

Right now setup calls Realm.deleteRealm so each test starts empty, and settleRealms opens each Realm, begins and cancels a transaction, then closes it, to wait out another thread's uncommitted writes. Each of these loops builds its own RealmConfiguration from a literal array of the two logins. The duplication is the whole problem: if the backend gains a user, both arrays have to change together. If one is missed, a Realm either carries over between tests or is never settled, and the resulting failures would be intermittent and hard to trace.

I'll add one private static method that returns the list of user RealmConfigurations, built from the logins with the name set to each login, matching how the app names them. Both loops will iterate it. Returning configurations instead of login strings means the way a name becomes a configuration also lives in one place. Nothing else changes: the same two Realms are deleted and settled, in the same order. I need to check that java.util.List is imported or else qualify it. There is no new behaviour to test, so the existing suites passing unchanged is enough.